MissDocBean depends on an AuthConfig from an auth package and on its hashUrl method to build a fallback key. Other classes reach AuthConfig through several different packages and method names. This file should use the single shared AuthConfig so the code compiles and keys stay consistent.

Right now MissDocBean.getKey returns md5 when it is set. When md5 is null or empty it calls AuthConfig.hashUrl(zliPageUrl) from an auth package. The helpers are being gathered into one AuthConfig in the config package. There the lowercase-hex digest is named md5, and its comment says documents without an md5 are keyed by the md5 of their page URL. That matches this fallback exactly. So I switch the import to config.AuthConfig, call AuthConfig.md5, and update the Javadoc to match. I am not adding a local hash helper, because that would bring back the duplication this consolidation removes.

The empty-md5 check stays as it is. One edge case: if md5 is empty and zliPageUrl is null, the new md5 helper calls text.getBytes and probably fails. Whether hashUrl handled null still needs a look. A test should pin down two things: getKey returns md5 when it is set, and it returns the lowercase hex MD5 of zliPageUrl when md5 is empty.